The firmware update screen is hard to follow. Its names don't say what they hold or do. The flash-progress watchdog field is called flashCount, but it stores the last reported progress, not a count. getStatus() sounds like a one-off read, yet it starts a repeating poll. A local variable is capitalised State, and several throwaway variables and flag juggling make simple logic look complicated. Please tidy this screen so the names match their meaning and the control flow reads plainly. The device-facing behaviour must not change: same requests, same signing, same success and failure handling.

The update screen has two stages. First it watches the firmware download. Once downloadProgress reaches 100, it calls getStatus(). That method removes the download watchdog mTimer from mHandler and installs a new runnable that sends upgrader.getState every 5th second while DOWNLOADING is true. The replies come back with id 192. For each one, the handler reads Progress and State, resets the progress watchdog whenever the flash percentage changes, and ends on a failure state or on "Succeeded".

The behaviour is fine. The trouble is the names. flashCount holds the last Progress value the device sent, and it is only compared for change, so it isn't a count. I'll call it lastFlashProgress. getStatus() returns nothing and reads nothing. It cancels one timer and starts a repeating poller, so startStatePolling() says what it does. Its only caller I can see is the download-complete branch, but I should search the project to make sure nothing else calls it. The local String State goes against Java naming and reads like a type, so it becomes state.

A few small spots only add noise. failStatus sets a boolean b to true, returns it inside the loop, then sets it to false and returns it. Returning true and false directly says the same thing. In onCreate, the description is copied into a temporary dd before setText, and in update() the sign is held in ss before params.put. Both can be written inline. The comment on the sign still matters: the same timeStamp must feed both the params and FileUtil.getParams. So I keep the single timeStamp variable and only remove the intermediate string. I'm choosing a rename rather than pulling the polling into a new class, because the poller shares mHandler, mTimer, progress and DOWNLOADING with the download watchdog. Splitting them apart would risk changing the timing.

The edge cases to preserve: the watchdog counter progress still resets to 0 only when the new value differs from the last one. Progress values of 20 or less are still skipped, so the bar never falls below the 20 it starts at. failStatus keeps its exact list: Invalid, Failed, Cancelled, NotEnoughMemory, FileUnmatch. "Succeeded" and in-progress states must still return false. A failure still dismisses the dialog, shows the toast, and closes SETMainActivity through getInstance() as well as this screen. The same naming cleanup is happening in SETMainActivity, CameraInfoActivity and the custom setting views, so getInstance() stays the accessor used here.

For tests, failStatus is the easiest to cover. Each of the five failure strings returns true. "Succeeded", an in-progress state, and a near miss in different case all return false. A handler-level test would feed a sequence of id 192 replies and check three things: the dialog progress only moves for values above 20, a repeated Progress value doesn't reset the watchdog counter while a new one does, and a failure state stops polling by clearing DOWNLOADING. A last check is that a download reaching 100 starts polling and changes the dialog title to the updating string.